The genre list observer sizes its list with a project-local helper, CollectionHelpers.collectionSizeOrDefault. The same job is done by Kotlin's standard collections class. I want it to use that standard call, so that this code matches the other places now moving to the standard library and the duplicate helper can eventually go.

Today GenreListObserver builds one NavChannelGenre with GenreType.TYPE_FILTER for each genre string. It sizes the ArrayList first with CollectionHelpers.collectionSizeOrDefault(genres, 10). That helper probably matches Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 when the input is an Iterable that is not a Collection. So I only swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The default of 10 stays, and so do the checkNotNullMessage guard and the loop.

I could keep the local helper and point it at the standard call, but other classes are already calling CollectionsKt directly. Doing the same here keeps things consistent. I still need to check whether anything else uses CollectionHelpers before removing it. Capacity only affects allocation, so a test should check that the output has one TYPE_FILTER genre per input string, in input order, and that an empty genres list gives an empty list.